The chapter list on catalog groups, `zhangjie_list`, is now meant to be non-nullable. The chapter, catalog and download expandable adapters still force-unwrap it with `!!` wherever they count or read children. With a non-null type those assertions are redundant and draw compiler warnings. The adapters should read the list directly, with child counts and binding behaving the same.

Today `ChapterExpandableAdapter` reads `groupList[groupPosition].zhangjie_list!!` in three places. It does this in `getChildrenCount` for the size, in `getChild` for the indexed item, and in `getChildView` to fetch the `CatalogBean.ChapterBean` whose title it binds. The sibling catalog and download adapters use the same pattern. Those `!!` operators only make sense while the field is nullable. Once the bean declares the list non-null, they are dead assertions. Dropping them is simpler than keeping them or switching to `?.size ?: 0`. A null-safe fallback would suggest nulls are still possible, and it would contradict the type.

I'll change all three adapters together so no call site is left behind. I'll also check that whatever builds the groups, probably the parsing of server data, never leaves the list null. If it can, the failure just shows up somewhere else. The comment in `getChildrenCount` still talks about a null list throwing, so its wording needs a look. A test should check that the child count matches the list size and that `getChild` returns the right chapter. It should also cover a group with an empty list.